When a session is invalidated, for example when the user is signed out on another device, the app shows the notice but leaves the sign-in screen on the finished attempt instead of an empty form. This happens even after every tab has run. The notice should always land on a fresh sign-in form the user can act on.

Right now, when `app.tokenStore.invalidateSession` fires, the main screen reacts and the notice text appears. The existing test only waits for "Signed out on another device", so it passes even when the sign-in flow shows its completed state from the earlier deep-link sign-in. That leftover probably happens because sign-in state is remembered across the sign-out instead of being reset. A second case matters too: after the user has visited every tab, the tabs' state may keep the old screen alive or stop the notice from getting through. The test never exercises that.

The fix belongs in the app code, which has to clear the sign-in flow when the session ends. The tests should pin down the result: after invalidation, the notice appears together with something only the empty form shows, "Continue" in the deep-link case and "Server address" after cycling through the tabs. That way a stale finished attempt cannot pass just by showing the notice text.